The fragment code is hard to read and maintain. Several fragments extend a support class under an unclear one-letter name and override one-letter methods such as a(), d(), i() and r(), where the standard Fragment lifecycle names are expected. The explore screen also implements a host-adapter listener whose method names are vague. I want every fragment to use the ordinary support-library Fragment API and a clearly named listener. Behaviour must stay the same: rows still show, and the preview button still re-enables when an exploration ends.

The explore screen already extends Fragment, but it still builds its RowAdapter from i(). It also implements HostAdapter.Listener, whose handleMessage(Message) takes the Bluetooth result codes and whose setListener(BluetoothClient) passes in the client. Both names are unclear. setListener stores a client rather than a listener, and handleMessage looks like an override from Handler. The other fragments are worse: they extend android.support.v4.app.d and override a(...) for both view creation and attach, use d() for arguments, and call b(bundle) to set arguments.

The listener contract belongs to the pager adapter that hosts these pages, so I am renaming it to DungeonPagerAdapter.Listener with onMessage and onClient. That is clearer than keeping HostAdapter and only renaming its methods. I am replacing i() with requireActivity() and not getActivity(), because the adapter is built in onCreateView, where the fragment is attached, and a null context would only defer the failure. The switch on msg.what stays exactly as it is. Only its method name changes, so codes 10030 and 10040 still end an exploration and re-enable the button.

The same renaming has to reach every implementer and caller. The adapter itself probably dispatches the messages and the client, so it needs a look. So do the Title, Barrack, Summary and SelectEquipment fragments, where a, b, d, i, j and r become onCreateView, onAttach, setArguments, getArguments, requireActivity, getResources and onResume. A test should check that a message and a client delivered through the pager adapter reach the explore fragment, and that the preview button is disabled after one request and re-enabled only on 10030 or 10040.